The project is moving to the real Kotlin standard library types, and some Java code reaches a point where a Kotlin call declared to return Nothing has come back anyway. There is no shared way to fail there with Kotlin's own exception for that case, so each caller has to improvise.

ActionAdapter is one adapter serving several callback interfaces, with the id field choosing the branch in invoke and createComponent. It has no helper for the "a Nothing-returning call came back" situation. Other files are switching to the real Kotlin stdlib: kotlin.text.Charsets with UTF_8 replaces a UTF8 field, kotlinx.coroutines.Job replaces JobHandle, and Unit is imported from kotlin. So the right exception to throw is kotlin.KotlinNothingValueException, not a hand-rolled one. I am importing kotlin.text.Charsets here too, as the other files do, although nothing in this class probably uses it yet.

I am adding a public static method that throws the exception directly. I prefer that over having each caller build the exception inline, because it keeps the Kotlin dependency in one place. The name says "unsupported", so the Javadoc has to state what it really signals. It is declared void, so the Java compiler does not know it never returns. Callers in non-void methods probably still need a return or throw after calling it; I should check those call sites. A test should confirm that calling it always throws KotlinNothingValueException and never returns normally.